The JavaScript bridge for the SDK's web pages still goes through the old SDK manager singleton and the old activity-stack helper. It uses them for login state, the current activity, payment success and cancel callbacks, the stored JWT, and main-thread posting. The rest of the SDK is being moved onto the renamed app manager and app utilities, and some files already use them. The bridge should be brought into line so that it uses the same entry points. That way the login, payment and JWT behaviour web pages see stays the same as everywhere else, and the old names can be retired.

Right now the bridge asks SmSdkManager.getInstance() whether the user is logged in. It also gets the current activity from it in pay_callback, along with onPaySuccessCallback, onPayCancel, and the prefs that getJWT reads "app_jwt_string" from. The pay callback posts its work through ActivityStack.getMainHandler(). Other files already run on AppManager and AppUtils2. MqttUtils, for example, already calls AppManager.getInstance().showFloatBall and getCurrentActivity. MarketJumpHelper and AppLifecycleManager are switching over at the same time. So the bridge is one of the last places still tied to the old names. Leaving it alone would keep two parallel entry points alive, or break the build once the old ones are removed.

I'm treating this as a straight rename: same methods, same arguments, only the owner changes. AppManager.getInstance() stands in for SmSdkManager.getInstance() everywhere, and AppUtils2.getMainHandler() stands in for ActivityStack.getMainHandler(). I'm not reworking the logic. In pay_callback, progressStatus "0" with jumpType "1" still sets result code 23 and finishes the activity. Any other jumpType still finishes the activity or calls onPaySuccessCallback. Anything other than "0" still goes to onPayCancel with the message. getJWT still returns "" when the stored value is empty. I should check that AppManager really exposes isLoggedIn, getCurrentActivity, onPaySuccessCallback, onPayCancel and getPrefs with the same meaning. The prefs matter most: they should probably still be the same store the JWT is written to, or getJWT will quietly return "".

The remaining imports and any other SmSdkManager or ActivityStack uses in the file also need to switch. The rest of the project should be searched for stragglers. A test should pin down that the JWT written to "app_jwt_string" comes back from getJWT. It should also check that a login check comes back true after login, and that each pay_callback branch triggers the same activity result, finish, or callback as before.